In the post detail list, the "saved" icon for each post is decided by a single background query the first time the post is bound. If that query fails, for example because the network drops, the post is marked as loaded and shown as not saved for good. Also, a late answer can update a row that is now showing a different post. A failed lookup should be retried on a later bind, and a late answer should only touch a row that still shows the same post.

Right now the `getFirstInBackground` callback re-reads `items.get(position)`, calls `setFavoritesLoaded(true)` no matter what `e` is, and then calls `setIconSavePost` on `holder.mImageSave` with `true` when `e == null` and `false` otherwise. A transient error is therefore treated the same as "user not in the favs relation", and the post is never queried again. Because the holder gets recycled, by the time the answer arrives `holder` may be bound to another position, and the icon change lands on the wrong row. Re-reading the list at `position` also risks tagging whichever post now sits there.

My plan is to use the captured `postAlert` instead of re-reading the list. If `e` is non-null and its code is not `ParseException.OBJECT_NOT_FOUND`, I return early and leave the post unloaded, so the next bind asks again. Otherwise I mark it loaded and call `setFavorite(e == null)` so the flag lives on the model regardless of the view. I touch the icon only when `holder.mImageSave.getTag()` equals `position` and `items.get(position)` is still this same `postAlert`. I need to confirm the tag is actually set to the position during bind, probably inside `setIconSavePost` or nearby, and that `setFavorite` exists on `UserPost`. Tests should cover four cases: a not-found result marks the post loaded and not saved, a network error leaves it unloaded, a match marks it saved, and a late answer for a recycled holder leaves its icon alone.